On the change-amount screen, confirming with text that isn't a valid decimal number crashes the activity, because only emptiness is checked first. Malformed amounts should instead show the usual prompt to enter the modified order amount, and no request should be sent.

In the confirm click handler of ChangeAmountActivity, the entered text is checked only for emptiness. It then goes straight into java.lang.Double.valueOf. Anything like "1.2.3", a lone ".", or stray characters throws NumberFormatException on the click thread and takes the screen down. I could wrap valueOf in a try/catch. Kotlin's toDoubleOrNull expresses the same thing more plainly, though: a null result means the input is rejected. I'll show a toast and return early from the setOnClickListener lambda, so requestForChangeAmount is never reached.

For the toast I reuse the existing prompt text "请输入您的修改订单金额", so the user gets the same message as for empty input. The orderDetailsModel lookup stays where it is. A test should confirm that a malformed string shows the toast and makes no request, and that a valid decimal still reaches requestForChangeAmount with the parsed value.